The mobile system-log query returns logs for whatever els account the request body names. It ignores the account whose token authenticated the call. A caller holding a valid token for one account can read another account's system logs just by putting that account in the query body. The lookup should always use the account from the request header, the one the token was issued for, whatever the body says. The test should prove this for two different accounts.

Right now `findSystemLog` checks the token against the header `elsAccount`. It then passes the caller's `SystemLogVO`, or a fresh one if it's null, straight to `queryLog`. The body's `elsAccount` decides which rows come back, so the header account and the queried account can differ. The fix in the service is to take the query object, or a new one, and overwrite its `elsAccount` with the header account before querying. I could instead reject requests where the two accounts disagree. But clients may send stale or empty body accounts, and forcing the header value fits how the other lookups are keyed.

The existing test in `CommonMobileServiceTest` can't catch this. It inserts one log for `els`, queries with the body set to `els`, and authenticates as "100000", so the body account and the data line up by accident. I'll derive a second account by swapping the first three characters of `els` for "618". For each of the two accounts I'll clear its `els_system_log` rows and insert one log whose module is "log" plus the account. I'll also register a shared auth config (`log-app`/`log-secret`) with insert ignore, so each account can get its own token.

The body then always names `other`. For each account, a call with that account's own token must return exactly one log whose module matches that account, which pins that the header wins over the body. Keeping the wrong-token check returning "-100" confirms validation still runs first, now done against `els` in the header. Deleting existing rows first keeps the size assertion stable across reruns.